The notifications screen test that pulls the list down to refresh it is timing-dependent. It waits only until the spinner is off and the backend shows account 1001's notifications as read. That state can hold before the screen's own load of the notifications has answered, and a SwipeRefreshLayout that is still refreshing ignores a pull. The test should pull only after that opening load has ended, as a user would.

Before pulling, pullingTheListDownStartsItsRefresh awaits two things: the SwipeRefreshLayout not refreshing, and every notification for account 1001 in the backend data marked is_read. Neither shows that the load the screen started on opening has come back. The spinner may not be set yet, or may have briefly cleared. The read marks come from a separate step two seconds after opening. So the finger can land while the real refresh is still starting, and a refreshing layout swallows the pull. I could wait a fixed time, but that only moves the race.

Instead I record httpLog.size just before openNotifications() and add answeredSince(opened, "notifications") to the await condition. The pull then waits until a notifications request sent after the screen opened has been answered, and the existing checks on the spinner and read marks stay. The other screen tests, such as the forms, alarm, journal and turnover ones, get the same kind of guard, each with its own path. The comment should say the pull waits for the list's load to end. The test then pins down that a pull made after the opening load has finished starts a refresh.